In the bot chat, when a reply lists sessions as cards, each session's title is hard to read. The title text is a mid grey, about #757575, and it sits on a grey card background (R.color.k). That gives roughly 2.5:1 contrast, well below the 4.5:1 that normal text needs to be legible. Session titles on these cards should meet at least 4.5:1 against the card they sit on, so attendees can read what the bot suggests.

Today, asking the bot something like "sync" brings back session cards, such as "Hands-on Workshop: Sync Protocols". The existing test in this class only checks that this text and the "Engineering" suggestion show up somewhere on screen. Nothing checks how the title looks. The card background is the grey R.color.k, and the title is drawn in grey #757575. That pairing is about 2.5:1, so the text is there but hard to read. The fix itself is a colour choice in the card or title styling elsewhere, probably the bot library's layout or theme. I still need to look at where that colour comes from.

I want a test that measures the colour pair the user actually sees, rather than one that asserts a particular colour value. That way it holds whichever side gets adjusted. The test waits for the greeting "Ask me about the sessions", types "sync" into input_field, and clicks send_button. It then waits until StartApp.Session.find locates the title view for the session. From that view it walks up the parents until it reaches a CardView, since the title is likely nested inside inner layouts rather than being a direct child of the card.

The test compares the title's getCurrentTextColor against the card's getCardBackgroundColor default colour, using ColorUtils.calculateContrast, and requires at least 4.5. The failure message includes the measured ratio, which makes a regression easy to diagnose. I also need to confirm that StartApp.Session.find is reachable from this test package.